The weshop order flow has no client calls for the steps after an item is chosen. The app cannot load the user's saved receiver addresses, cannot ask the server to recalculate price, promotion and freight when the count, receiver or SKU changes, and cannot get the pay order for a submitted order or group of orders. The order submit screen and the pay screen need these calls, plus a simple progress indicator and a simple OK alert, so that a user can finish checkout and pay.

At the moment this client class holds the app's server calls and some dialog building, since it already imports `AlertDialog`, `Activity` and `DialogInterface`. It has nothing for the weshop order endpoints. The new submit view has to refresh the receiver list and recompute the total, and the pay activity has to fetch a pay order for the way to pay that is picked. Without a shared place for those requests, each screen would put its own URLs together.

I am adding three static wrappers that follow the same pattern. Each builds the URL from `UrlConfig.getBaseUrl(context, "")`, a weshop path with `UrlConfig.extension`, the query, and `UrlConfig.getCommonParams(context)`. Each sends it with `HttpClient.request(context, url, 0, false, false)` and hands the response to a result type: `AddressMgtResult`, `CouponResult` or `PayOrder`. The price call sends the caller's item query along with `BuyCount`, `ReceiverId` and `SkuId`. The pay call sends `TID`, `TIDs` and `PayType`. `TIDs` can be null when there is a single order, so I send an empty string in that case, and I encode it because it may hold separators. The address call starts its query straight with the common params. In the other two, the common params follow a value with no separator, so I need to confirm how `getCommonParams` starts. The calls throw, and the callers run them off the UI thread. I also add thin helpers for an indeterminate progress dialog and an OK-only alert, which needs `ProgressDialog` imported.

Tests against the stub server should check several things. The address list loads. Changing the count or the receiver reaches the price endpoint with the right `BuyCount` and `ReceiverId`. The pay request carries `TID`, `PayType` and an empty `TIDs` when none are given. The status that comes back decides what the pay screen does next.